The pickup point description screen builds its payment row through an unclear helper, `kotlin.jvm.internal.i_2.z`, instead of the project's shared payment-types formatter. It also sets each text row's header twice, once by resource and once by string. The screen should use the same readable payment formatting as the rest of the pickup point UI, with each header set once.

Right now `PickupPointDescriptionController` fills the payment row by calling `kotlin.jvm.internal.i_2.z(context, point?.payments)` and then capitalising the first character. The name says nothing about what it does, and it ties this screen to a helper the rest of the pickup point code is moving away from. The list model and the map fragment already switch to `PickupPointFormatter.formatPaymentsLabel`, which itself calls `PaymentTypesFormatter.formatPaymentTypes`. I am not using `formatPaymentsLabel` here. It prepends a coloured "payment types" label, and this row already shows `R.string.product_payment` as its header, so the label would be duplicated. The plain `formatPaymentTypes` is the right call, followed by the same `replaceFirstChar` uppercasing as before.

The payment and comment models each call `headerRes(...)` and then `header(context.getString(...))` with the same resource. Keeping only `header` removes the redundancy. I should check that `PickupPointTextModel2` renders from `header` and not only from `headerRes`. The null guard on `payments` stays, so formatting runs only when payments exist. A test should confirm the payment text for a known set of types starts with an uppercase letter, and that each row's header still shows.